PaginationAdapter builds its load-more completion chain by hand, using an internal RxJava operator class with an unclear name and a bare numeric argument. That makes the code hard to read and tied to library internals. The chain should use RxJava's public API while keeping the same behaviour.

In PaginationAdapter, the load-more path takes loadData(), observes it on the main thread and wraps the result in `new e_2(observed, 11)`. It then subscribes a CallbackCompletableObserver built around an ActionDispatcher that ends in finishLoadMore. Nothing at the call site says what e_2 does or what 11 selects. ArticleVotePresenter builds the same `e_2(..., 11)` wrapper and is moving to `onTerminateDetach()`, so I read this wrapper as the detach-on-terminate operator. Probably that is right, but I should confirm it against the library before relying on it.

The fix is to call `observed.onTerminateDetach()` and drop the internal import. That keeps the observer, the main-thread delivery and the finishLoadMore callback exactly as they are. I would rather not rewrite the subscription with a lambda in this change. A test should check that a completing loadData still reaches finishLoadMore exactly once, on the main thread.